Keywords given in the load options for an AdMob interstitial, for example keywords = {'puzzle'}, should reach the ad request, so that ad targeting reflects the game. The existing test checks only that test devices reach the request. It should also cover keywords.

Right now testDevicesReachTheRequest calls admob.init, registers the md5 of "a1b2c3" with admob.addTestDevice, and loads an interstitial with only adUnitId 'inter-2'. It then checks that the log contains "a test ad for inter-2". That proves test devices reach the request, and nothing more. I want load options to carry keywords too. The test should pass keywords as a Lua table of strings in the same options table as adUnitId, not through a separate call. Then one test shows that both the test-device list and the keywords end up on the same request.

I am renaming the test to testDevicesAndKeywordsReachTheRequest. It asserts on the message "a test ad for inter-2 with keywords [puzzle]". The loader side that reads keywords and builds the request probably needs work, and so does the fake that logs this line. Both still need checking so the bracketed list format matches exactly. A single keyword is enough here. Also worth a look: whether loading with no keywords keeps the old message unchanged.